The dialog fields that hold a `LoadingDialog` are named `pictureDialog`. This is true in the all-apps screen, the personal fragment and the circle editor. The name suggests a picture picker, while the dialogs only show loading text ("正在加载", "正在登录", "正在发表"). The fields should carry names that match what they show, so readers aren't misled.

In `AllAppsActivity`, `pictureDialog` is a lazily built `LoadingDialog` with the message "正在加载，请稍候..." and cancel-on-touch-outside. It is shown at the end of `onCreate` and dismissed in the `allAppCenter` observer when data arrives. Nothing about it involves pictures. The same misleading name appears in `PersonalFragment` (a login loading dialog dismissed in `onResume`) and in `CircleEditActivity` (a posting dialog). I'm renaming all of these to `loadingDialog`. That names the field after its type and purpose, and it doesn't need a broader refactor such as a shared base helper.

This is a pure rename. Behaviour, message text and show/dismiss timing stay the same. `CircleEditActivity` exposes the field as a public `val`, so I still need to check for references to `pictureDialog` from other classes before renaming it there. The private ones only need their in-file uses updated. No new test is needed beyond a compile and a quick check that each dialog still shows and dismisses as before.